Filtering records by key/value in RecordHelper.toConditionFromKeyValue does not match columns reliably. When a camel-case key is turned back into a column name, the result's casing can differ from the real lowercase column names, so the field lookup fails. Lookups should resolve the correct column whatever the key's casing.

At present toConditionFromKeyValue takes the camel-case key from the tuple, runs it through StringHelper.deCamelize and passes the result straight to table.field(..., Object.class) before building the eq condition. The lookup depends on the exact casing deCamelize produces. deCamelize probably keeps or upper-cases letters (for example "userId" may become "USER_ID" or "user_ID"). The schema's column names are probably lowercase snake case, so the name table.field looks up does not match the declared field, and the condition cannot be built.

I will normalize the deCamelized name to lowercase with Locale.ROOT, so the result does not depend on the default locale. The Turkish dotted/dotless i is the classic case where a locale-dependent toLowerCase breaks identifiers. I'm not changing deCamelize itself, because other callers may rely on its current casing; that still needs a look. A test should check that mixed-case camel keys such as "userId" and "UserID" resolve to the lowercase column, and that the result holds when the default locale is Turkish.